The toolbar's "more" button still can't be used in the keyboard. The action behind it, which also handles the toolbar's back tap and closes the clipboard strip, is written against a dependency container, a component type and a button type that the keyboard service doesn't provide. So the expanded buttons panel can't be opened or closed from the toolbar, and those taps aren't logged. I want the whole flow to work. Tapping "more" should log a "more" event and open the panel listing the buttons that didn't fit. Tapping a listed button should act as that button. A second tap should close the panel.

`ToolbarBackAction` is a Kotlin-style lambda that picks its behaviour from `variant`. Variant 0 closes the clipboard strip and resets the toolbar, and any other variant handles the expand/back button. When the expand button is not expanded, it fetches analytics through `MochaIME.access$getDependenciesContainer` cast to `DependenciesComponent`. It then builds a "more" event with `EventFactory.buttonEvent` and tracks it. Next it takes the navigator and reads `ime.imeComponent` as an `ImeComponentProvider`, throwing the uninitialised-property exception if that is null. In the expanded case it walks the toolbar's buttons for the first active `Button` and calls its `onClick`. If nothing handled the tap, it logs "back" the same way and goes back to the navigator and the component.

The trouble is that none of those pieces are in the keyboard service as it stands. In `MochaIME` the plugin container is still left out, the `imeComponent` field is commented out, and the toolbar's expand state is built fresh per toolbar as a placeholder. So this class can't be wired in. The keyboard does already hold the app component through `SdkHolder.privateInstance`, so I take analytics from there rather than adding a container accessor. Building out the container would pull in the whole plugin system just to get one `analytics()` call. Events move to the `app.analytics2` constants and `AnalyticsEvent` type, built with `AnalyticsEvents.create(AnalyticsEvent.DEFAULT_CONFIG, …)`. The trailing arguments stay as they are, presumably still leaving the optional fields at their defaults.

The component becomes a plain `injection.ImeComponent` that `MochaIME` creates in its `onCreate` from the service and the app component. It owns one `NestedButtonsState` and one `ExpandedButtonScreenState` per keyboard, and it hands out a new `ExpandedButtonsPresenter` each time the panel opens. Sharing those two states matters. The toolbar's expand button and the panel have to see the same nested buttons and the same open/closed state, which the per-toolbar placeholders can't give. So the toolbar inflation reads `imeComponent.expandButton()` instead of constructing its own. `MochaIME` also gets a `toolbar` backed by `ToolbarStateController`, and it imports this action.

The button type becomes `ToolbarButton`, the type `MochaIME` already imports. For the back path I call its `onBack` instead of `onClick`. A back tap should let the active button consume "back" first. Firing its click would run the button's own action, which is the wrong thing on a back press. If no button is active, or the active one has no back handler, the result stays null and we fall through to logging "back" and using the navigator. That is the existing fallback and I keep it.

I also type the lambda as `Lambda<Unit>` / `Function0<Unit>`, with `invoke` returning `Unit`, so Kotlin callers can hand it around as a `() -> Unit` without casts. The null check on `imeComponent` remains. If the action runs before `onCreate` has built the component, it still throws the uninitialised-property exception rather than dereferencing null. That makes ordering in `onCreate` something I need to check: the component must exist before the toolbar view is inflated.

The panel test should run the real application start instead of setting `ToolbarFlags.moreButtonEnabled` by hand, since the app's start-up hook is what turns "more" on. In a started keyboard it should find the hidden buttons on the expand button. Tapping the last toolbar button ("more") should open the panel listing them, and tapping a listed entry should act as that button. A second tap on "more" should close the panel. Because the flag is process-wide, teardown must reset it so later tests in the same JVM don't inherit it.